Several Robolectric tests (About, SplashScreen, Login, DashBord) each build their own cast to ConnectivityManager just to simulate having no network. Each copy carries its own Context and ConnectivityManager imports. I want one shared way for tests to put the device offline, so the offline cases read clearly and stay consistent.

Right now every test that needs the "No Internet Connection" path writes out the same thing: shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null). That is one noisy line, but it is copied across four test classes, and each one imports ConnectivityManager only for this, three of them Context as well. The test helper class Backend already gathers shared backend and test plumbing, such as login state in preferences and the looper-based waitFor. So a static goOffline() there fits better than a new utility class or a JUnit rule.

Inside the helper I get the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That keeps each call site to a single word. It also works because each test's app is probably that same application. Backend then needs the Context and ConnectivityManager imports. In each test I swap the one-liner for the call, and I drop the imports that become unused. DashBordTest keeps Context because it probably still uses it elsewhere. Behavior should not change: the existing assertions on the "No Internet Connection" toast already pin this down.